The shared ad-network IDs in Act1 have cryptic names, `startt` and `appn`, that say nothing about what they hold. Act2 reads them too, so anyone filling in real StartApp and Appnext IDs has to guess which is which. The names should make plain what each value is.

Act1 declares three public static final strings. `startt` holds the StartApp app ID placeholder and is passed to StartAppSDK.init. `appn` holds the Appnext placement ID placeholder and is passed to the Interstitial constructor. Act2 reuses both through `Act1.startt` and `Act1.appn`, so the two screens share the same IDs. Neither name tells which SDK or what kind of ID it is. I'm renaming them to descriptive constant-style names, STARTAPP_APP_ID and APPNEXT_PLACEMENT_ID. Their placeholder values stay the same.

Because Act2 references the fields directly, both activities must be updated together or the build breaks. Other classes may also use these fields, so I still need to search the project for them. I considered moving the IDs to string resources, but that is a wider change. Keeping them as static fields on Act1 preserves the existing sharing. No behavior changes, so a successful compile plus ads loading as before is the real check.